ComposableCallWrapper and similar stored-call classes claim to be suspend functions, but they are plain two-argument callbacks taking a composer and an Integer of changed flags. They also cast the composer to an unclear type, dn0. They should use the ordinary two-argument function interface and the named Composer type, so the code reads correctly and matches the signatures that accept them.

Today ComposableCallWrapper implements SuspendFunction2, and its invoke(Object, Object) casts the first argument to dn0 and unboxes the second as an Integer. Nothing in invoke looks like suspension. It replays ImageComposables.image synchronously with the given composer, after setting bit 0 on the stored flags for SingletonSetsKt.adjustFlags while passing changed through untouched. Calling the interface a suspend function misleads readers. Because the same interface appears in AppUtils.updateIfChanged, in ContextHolder and in ForwardingCoroutineContext.fold, the rename has to happen across the whole codebase at once, not class by class.

I am switching the implemented interface to Function2 and casting the composer to Composer. ContentRowRenderer and SearchBarContent already use Composer, so dn0 is probably the same interface under an unclear name. I still need to confirm that ImageComposables.image accepts a Composer. The @Override comment needs updating too. Behaviour must not change, so a test should pin down that invoke still throws ClassCastException for a non-Integer second argument and passes flags with bit 0 set.